The shared view-model factory helper used by the Fragment delegates (activityViewModel, parentViewModel, parentViewModelOf) needs to take one more optional input that sits between the injection parameters and the scope. Other entry points can then pass it. These Fragment delegates should keep resolving exactly as they do today, with the new input left empty.

Today each of these three Fragment extensions builds its factory by calling getViewModelFactory with named arguments: owner, clazz, qualifier, parameters and viewModelScope. The owner is the host activity or the parent fragment, and the scope is either scope or parentScope. The helper's parameter list is gaining a new slot after parameters and before the scope, probably for extras or a key. These delegates have no value to put in it. So I update every call to pass the owner, the class, the qualifier, the parameters, an explicit null and then the scope, in that order. I drop the named form because the argument order now carries the meaning. The null also shows at the call site that nothing is being supplied, instead of leaving it to a default.

The functions are public inline, so their bodies are compiled into callers. The helper's new signature has to match these calls in position and type. I still need to check the helper and every other caller, including the Activity and Compose variants, which probably need the same update. A test should pin down that each of the three delegates still resolves the same instance as before from the activity or parent-fragment store, with the qualifier, parameters and scope passed through unchanged.